The personal growth screen lets a signed-in user open a channel sort sheet and add a channel from the groups offered there. Nothing covers this flow today. If it breaks, a newly added channel could fail to be saved to the user's account, fail to appear as a page, or not be selected, and nobody would notice. I want a test in the person-and-mine suite that proves three things. An added channel is saved on the server after the user's existing channels. It appears as a new page in the growth screen. The screen switches to that new page.

The suite already drives real screens against a fake server state: it signs a user in, launches activities through Robolectric, and waits on conditions with waitUntil. PersonalGrowthActivity is launched through its Launcher from a host activity. It loads the user's channels into contentPager. Tapping bannerImage opens ChannelSortFragment under the fragment tag "channel". The test should follow that path from start to end instead of calling the fragment's internals. What matters is that the sheet, the server save and the pager agree with each other.

The test signs in user 10001 and waits for the pager to hold 3 items, the server's 招聘, 培训 and 沟通. Then it opens the sheet. The sheet has no ids for individual channel tiles, so I reach the target by position inside channelView. Its first child holds my channels' header and grid, then each group's title and grid. The grid at index 3 is the first group's grid, and its child at index 2 is 薪酬. This is fragile if the sheet layout changes, so a comment must explain the order. I click only after idle() has let the fragment attach.

After the click the test checks three outcomes. The pager count goes to 4, and I wait for that because the save is asynchronous. The server's growth_channels for the user reads "[11,12,21,13]", so the new id 13 comes after the existing ones in order and the list is not replaced. The pager's current item is 3, meaning the screen moved to the new last page. Checking the server state and not just the UI catches a channel that shows up but is never saved. No production code needs to change for this. I also add imports for ViewGroup and the two growth classes.